Many fields, variables and methods in the game screen, the gameplay screen and their tests carry misleading names. The lines actor is called "markers", the camera follower "world", the tower shaker "gun". This makes the code hard to follow. Rename them consistently so each name says what the thing is, with no change in behaviour.

In this test, the ValueAction that checks whether a line blocks a lane is held in a local called markers. The rest of the code is moving to names that match each object's role. In the gameplay screen, markers becomes linesActor, gun becomes towerActor, world becomes cameraActor and weapon becomes theme. In the HUD screen, stageActor and stageModel become linesActor and linesModel. Reflective lookups in RoundTest, such as field(screen, "stageActor"), now have to use the new field names or they break. Here I only need to rename the local to lines so it reads like the RoundTest helper turnLines.

The test's logic stays the same. line_1_2 is 72 degrees long and blocks from -36 to 36 inclusive, so angle 36 is on line_1 and not on line_2. At 37 it is off line_1. Stage 1 puts it back on, and stage 2 at -72 is on as well. These assertions keep pinning down the inclusive bounds and the stage shift under the new name.